The network jobs, including the session fetch job, override hooks named shouldRetry, deliverFailure, doWork and getPriority. They also call the bus and the HTTP response through terse, unclear methods such as a(), b() and d(). The job queue probably never invokes these hooks as intended, so fetches may not run, retry or report failure. The jobs should plug into the queue's real lifecycle callbacks and use the readable bus and response APIs.

Right now SessionGetJob overrides a three-argument shouldRetry, deliverFailure, doWork and getPriority. It posts results with bus.a(...), checks success with sessionResponse.d(), reads the body with a() and the status code with b(). Those names don't match the callbacks the job manager actually calls: onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. So the work, the cancel-time failure post and the backoff decision probably depend on BaseJob bridging them somehow, which still needs a look. I'll rename the overrides to the library's callbacks and switch to bus.post, isSuccessful(), body() and code(). I'm renaming rather than adding adapter methods in BaseJob because a bridge layer would keep the confusion alive. Renaming also removes the awkward overload between the three-argument shouldRetry and the single-argument shouldRetry(throwable) helper it calls, and that helper stays as it is. The value 1 that getPriority returned is now the retry limit, which is a real change in meaning that I need to confirm is intended.

The same edit has to go through SessionListGetJob, GroupListGetJob, GroupGetJob and SessionSetGetJob. SessionSetGetJob also needs its Params calls changed to addTags and requireNetwork, and BaseJob probably needs matching changes. Tests should pin down a few things. A failed job must post a SessionListResult with null data and FAIL status. A successful fetch must mark the session verified before it is delivered. A non-success response must throw a NetworkException carrying the response code, and that exception must lead to exponential backoff.